The follow/fans list screen and several other screens read a response's request code through differently named ServerResponse accessors (getEventId, getCommand, getCmd, getCmdId). They should all use the one request-code accessor so every handler dispatches reliably, and loadUsers should be testable.

Today the list fragment's response handler returns early on a null response, then switches on serverResponse.getEventId() to pick the 513 follow-list branch. Other screens do the same thing under other names: getCommand, getCmd, getCmdId, and getRsp for the payload. That scatter probably doesn't match what ServerResponse really exposes. I'll switch every handler to getRequestCode() and read the payload with getData(). I could add alias methods instead, but that would keep four names for one value. The null guard stays as it is.

I'll also widen loadUsers from private to package-private so a same-package test can call it directly. One test should check that TYPE_FOLLOW calls UserSession.sendUserInfoForAccount and that an unknown followType sends nothing. Another should check that a response with request code 513 reaches the follow-list branch. Other callers of the old accessor names still need a look.